In EJBUtils, the field for the optionally loaded javax.ejb.EJBException is declared as Class<Annotation>, but EJBException is an exception, not an annotation. The field should be typed honestly, so the code stays correct and readable and misuse as an annotation type is ruled out.

EJB_EXCEPTION is loaded by name through classForName so EJBUtils works without the EJB API on the classpath, and it is null when the class is absent. Its declared type is Class<Annotation>, which is simply wrong: EJBException is a runtime exception. The generic type probably only compiles because classForName returns an unchecked or inferred generic type. Any code that trusts the declared type could treat it as an annotation class and fail at runtime.

I'll change the type to Class<?>. I could try Class<? extends RuntimeException>, but that needs an unchecked cast or asSubclass, and it adds nothing, since the value is used only for reflective checks. With Class<Annotation> gone the Annotation import is unused and must be dropped. The uses of EJB_EXCEPTION, probably isInstance or similar, still need a look to confirm they compile against Class<?> and still handle null. A test should check that the field holds EJBException when it is present and stays null without errors when it is not.